Some lines run past the project's line-length limit: a test call in HeadsetLinkTest that builds a bond-state-changed intent, and a Javadoc line on sendCommand in SPPDevice. They should be rewrapped to fit, with no change in behaviour, so style checks pass and the code reads cleanly.

In the HeadsetLinkTest method that waits for the BOND_NONE broadcast, the test calls BluetoothActionReceiver.onReceive with a new Intent for ACTION_BOND_STATE_CHANGED. It chains putExtra for EXTRA_DEVICE with headset.getDevice() onto the same line, which makes that line too long. The fix is to break the chain before .putExtra and add one indentation level, so the expression stays the same. I am not splitting the intent into a local variable, because that would change the structure of the test for a formatting issue. The same long-line problem exists in the sendCommand Javadoc in SPPDevice, so I rewrap that comment paragraph with its wording unchanged.

Nothing has to change in behaviour. The receiver gets the same intent, and idleUntil still waits for bond[0] to reach BOND_NONE. The existing test run will confirm the change. No new test is needed, apart from probably checking that the style check passes.